In the packet list adapter, calling setPacketWithListener with a click listener has no visible effect. The listener is thrown away, no button appears on the rows, and the list is grouped by the summary field rather than the date field. Screens that need a tappable action on each row, with a caller-chosen label and date grouping, cannot get it. The listener and label should reach every row.

Today setPacketWithListener takes a packet, a View.OnClickListener, a dateParam and a summaryParam. It hands only summaryParam to setPacketByParam and ignores both the listener and the date parameter. The rows are therefore grouped by the wrong field, and getView always calls itemView.bindData(packet, rowMap[position]), so no row ever gets a button. I need the adapter to keep the listener and a button title as fields. I will change the signature to (packet, listener, buttonTitle, dateParam) and group by dateParam, matching setPacket, which passes "date". Existing callers have to be checked, because the third and fourth arguments change meaning. Any caller that passes a date key and then a summary key would now send the date key as the button title.

In getView, when a listener is set I call itemView.bindButton(packet, rowMap[position], buttonTitle, itemClickListener); otherwise bindData stays as it is. bindButton probably needs to exist on PacketItemView, and it should still fill the row's data as well as wiring the button, so that needs a look. Because convertView is reused, bindButton should set the listener every time. I am not adding any way to clear the listener. A test should check that rows get the button and the given title after setPacketWithListener, that grouping follows dateParam, and that the plain setters still use bindData when no listener is set.